Every method in the recognizer service that refreshes the home-screen widget names its widget component variable `watchWidget`. The name reads as if it were copied from a watch or clock widget sample, and it misleads anyone maintaining this speech-to-text widget into thinking a watch is involved. Please give that variable a name that says what it is, the component identifying our widget provider, in all of the widget-update paths. That covers session switching, live text, and the waiting, listening and idle states. The widget's behaviour and appearance must stay exactly as they are.

Today the service refreshes the widget from several places: the session update near the top of the widget code, updateWidgetText, createNewSession, showWidgetWaiting, showWidgetListening and showWidgetIdle. Each one repeats the same steps. It gets the AppWidgetManager, builds a RemoteViews from R.layout.widget, and creates a ComponentName for WidgetProvider.class stored in a local called watchWidget. It then sets text, padding, the start/pause icon or the title background colour, and calls updateAppWidget with that component.

The trouble is only the name. Nothing here concerns a watch. The value identifies our WidgetProvider so the manager knows which widget instances to update. Because the same wrong name appears in six methods, it spreads confusion every time someone reads or copies one of them. I'll rename the local to widgetComponent everywhere it appears. That says plainly that it is the widget's ComponentName.

The repetition does suggest a bigger change: one helper that builds the manager, views and component and then pushes the update. I'm holding off on that here. The methods set different subsets of views. Some set both title and text, some only text, some only the icon and the title colour. Since each call builds a fresh RemoteViews and calls updateAppWidget with the whole component, a merged helper would have to keep exactly those per-method subsets. If it didn't, fields could be reset or stop being reset, and widget state could change. A pure rename has no such risk and keeps this change easy to review. Consolidation can come later as its own step.

The rename has no runtime effect. Each variable is local to its method, so it cannot clash with a field or a variable in another method. I still need to catch every occurrence, both the declaration and the updateAppWidget argument in each method, or the code won't compile. I'll also search the rest of the project for watchWidget. A WidgetProvider or another class probably uses the same name for the same purpose, and it should be renamed too so the code stays consistent. I shouldn't change the comments, the colour values or the drawable resources. The comment about the title colour showing state stays as it is.

Other files may need the same treatment. If the provider's onUpdate builds a ComponentName with this name, it gets the same rename. No resource IDs or manifest entries change, because the class WidgetProvider and the layout R.layout.widget keep their names.

For testing, nothing new in behaviour needs a test. The key check is that the project compiles and that widget updates behave as before. Starting recognition should turn the title yellow while waiting and green while speech is heard, with the outlined mic icon. Stopping should return it to grey with the plain mic icon. Creating a new session should refresh the title and text. If there's an instrumentation or Robolectric test around the service, it could check that updateAppWidget is called with a ComponentName for WidgetProvider in each state. That would pin the behaviour so the rename, or any later consolidation, can't silently change which component gets updated.